The activities in this package, including NameActivity, keep a raw `HashMap` view cache. The result is that every lookup and every use of a cached view goes through casts that do nothing: `(View)` on the value read from the map, and `(ImageView)` or `(TextView)` just to call `setOnClickListener` or `setVisibility`. The code also copies fields and singletons into locals that have no purpose. All of this is noise, and it triggers unchecked warnings. I want the cache and its callers typed and tidied so the code reads plainly. The screen must behave exactly as it does today.

In NameActivity, `viewCache` is declared as a raw `HashMap`. Because of that, `findCachedView` has to cast `viewCache.get(id)` to `View`. The callers then cast again. `rightTv` is cast to `TextView` and `leftImg` to `ImageView`, even though the only calls made on them are `setVisibility` and `setOnClickListener`, and both exist on `View`. The `ImageView` import is there only for that one cast. In `onCreate` there is also a local `UserBean user = this.user` that shadows the field. The right-button listener likewise stores `AppState.instance` in a local `state` before making a single call on it.

My plan is to declare the cache as `HashMap<Integer, View>`. That makes `get` return `View` directly and turns `put(id, view)` into a checked call. The casts that only exist to reach `View` methods can go, and so can the `ImageView` import. I will keep the `TextView` casts wherever `setText` or `getText` is actually used: `headTitle`, `name_tv`, and the read inside the click listener. Reading the field `user` directly is equivalent to reading the shadowing local, because nothing assigns to it in between. Calling `AppState.instance.setNewName(...)` inline is equivalent to going through the `state` local. I am deliberately not touching the behaviour that is already there. The name is still reset to "" on entry. A null user still sets null text. The back image still finishes the screen without saving, and only the right text finishes after saving.

The same raw-map pattern appears in ExerciseActivity, ReportActivity and VideoActivity, so they get the same typed cache and the same cast removal for consistency. If any other code assigns to the public `viewCache` field, it still needs a look, since its type is changing. A test should pin down three behaviours. First, opening the screen and leaving through the back image leaves the new name empty. Second, typing a name and tapping the right text stores that name. A repeated `findCachedView` with the same id should return the same cached instance.